The debug popup click listener doesn't compile because it imports a color helper, `app.res.ColorResolver`, that the project no longer provides. Other UI files have the same dangling import. It needs to build again, with colors still resolved the same way from the existing call sites.

The listener imports `app.res.ColorResolver`, and nothing in the project supplies that class any more. Sibling files point at similar dead helpers, such as `res.ColorResolver` and `handlers.BottomDialogHandler`. The call sites probably use `ColorResolver.getColor(context, id)`, which is exactly the shape of `ContextCompat.getColor`. So I can alias `androidx.core.content.ContextCompat` as `ColorResolver` and leave every call site alone, rather than recreating a wrapper class or rewriting each usage. I'll apply the same alias in `FaqLinkSpan` and `BottomDialog`. In `BottomDialog` I also redirect the handler import to `BottomDialog.DialogCallbacks`.

The `WeakReference(activity)` also needs an explicit `Context` type argument. Whatever later reads `weakActivity` probably expects a `Context` reference, and inference from the activity type may not line up with that. Calls on `ColorResolver` that `ContextCompat` doesn't offer still need a look. A compile check plus opening the debug popup should confirm that the colors and the activity lookup still work.